Code that posts work to the main thread is inconsistent. Some places call `getMainHandler()` on the context object, while other code reaches the handler through `getHandler()`. We want one way to get the main-thread handler across the ad SDK, so receiver registration and ad requests all go through the same accessor.

In AdClientManager, `start()` posts a `ConnectivityReceiverRegistrar` to `appContext.getMainHandler()` and then calls `resume()`. `stop()` posts a `ReceiverUnregisterTask` to the same handler and then calls `shutdownAsync(null)`. The comments depend on register and unregister running on the same thread, and that has to stay true. The providers (Mobfox, Smaato, Mintegral), MraidAd and HandlerPoster are all moving to `getHandler()` on the context or device-info object. HandlerPoster now takes a `DeviceInfo` and calls `owner.getHandler()` directly instead of going through `HandlerHost.getHandler(owner)`. So `getMainHandler()` is probably being retired, and this class has to follow or it stops compiling.

I keep posting rather than running the tasks inline, because callers of `start()` and `stop()` may not be on the main thread. I still need to check that `getHandler()` on `appContext` returns the main-looper handler, not a background one, or the comments here become false. A test should check that start followed by stop registers and then unregisters on the same looper, in that order.